The personnel administration screen, along with the birthday, blessing and day-statistics screens, still has its presenter typed as AttendancePresenter2. This duplicate variant should go away. Every affected activity should be injected with the single AttendancePresenter instead, so that the attendance features share one presenter type and the duplicate can be dropped.

PersonnelAdministrationActivityMembersInjector keeps a Provider<AttendancePresenter2>. Its constructor and static create factory both accept that provider type. The constructor checks the provider for null with a plain assert, which only runs when assertions are enabled. It stores the provider rather than a resolved presenter, so the presenter is only obtained at injection time. To retire AttendancePresenter2, I retype the field, the constructor parameter and the create parameter to Provider<AttendancePresenter>, and switch the import.

The activity's own presenter field and its module binding probably need the same retyping, and I still need to check them. Otherwise the injector's generic type and the activity's declared type disagree and the build fails. The same rename applies to the sibling injectors for Birthday, BirthdayList, BlessingSet, Birthdaycomment, AddOrEditBlessing and DayStatisticsDetail.

I am deliberately leaving the assert-only null check as it is. A test should confirm that the component builds and that each of these activities receives a non-null AttendancePresenter after injection.